The side-menu fragment and the guide screen's pager adapter carry needless noise: casts to types the values already have, a variable set to null and then assigned at once, and a fully qualified ImageView name. This clutters the code and draws IDE warnings. It should read cleanly, with no change in behaviour.

In the header click handler of MenuFragmentLeft, mPlugin is declared null and then assigned a new PluginResult two lines later, after a comment. I can build the result at the point of declaration. In the adapter's getView, getItem(position) is cast to ItemResult before being handed to bindView. That cast is probably redundant because the adapter's getItem is likely typed to ItemResult already. I still need to confirm that, since without it the code won't compile. The ViewHolder names android.widget.ImageView in full, so I want the short ImageView name, which requires the import to be present in the file.

In GuideActivity's pager adapter, container is a ViewGroup, and ViewGroup already provides addView and removeView. The ViewPager casts add nothing there either. All of this is meant to be behaviour-neutral. A test should confirm that a header click still sends the side_head result and closes the left menu, that list rows still bind their icon and title, and that guide pages still add and remove their images.